Advance birthday reminders should fire for the right day whatever year a birthday was saved under. A 29 February birthday should still be announced on 28 February in non-leap years, and a name should appear only once. The notification helper must also keep working with the renamed reminder-open parameter and must not crash when no notification manager is available.

The birthday worker needs to match stored birthday dates against the target day. The stored key probably carries the birth year, so it almost never equals the target date. I will compare after moving each key into the target's year with withYear. For a 29 February key in a non-leap year, withYear clamps the date to 28 February, which is the behaviour I want. Names are flattened and passed through distinct, so a person stored under two dates is listed once. Tests should cover a key from an older year, 29 February against 28 February in a non-leap year, 29 February in a leap year, and duplicate names.

In NotificationHelper, the intent that opens a reminder builds its payload with targetDate. That field is now called date, so the named argument has to change here. Other call sites still need checking. The three channel-creation functions currently call createNotificationChannel on the result of getSystemService without a null check. I am switching these calls to ?. so channel creation is skipped instead of throwing a NullPointerException when the manager is missing.